In a category list, tapping an item that is a graphic post does not work. The click handler treats every tapped item as a regular list item, so a graphic post never opens its discussion. Tapping a graphic post in the category list should open that post's comments screen, the way users expect.

Right now onHolderClick in CategoryListFragment casts holder.getData() straight to BaseItem. It then marks the item as read and goes on to the usual navigation. A graphic post is probably not a BaseItem, so that cast would likely throw, or at least send the tap down the wrong path. The lists that carry these posts now also include GraphicPost entries, which is why this needs handling.

The smallest fix is an instanceof check for GraphicPost at the very top of the handler, before the cast. When it matches, the handler calls TopicCommentsActivity.start with the activity, the post's getId() and false, then returns. That keeps the existing BaseItem path exactly as it is, including read marking. I am not moving post navigation into ItemNavigator, since that helper is built around BaseItem. Graphic posts skip read marking, which matches how the topic screens open comments.

A test should pin down that tapping a GraphicPost holder starts TopicCommentsActivity for that post's id. It should also show that regular items still get marked read and navigate as before.